Editing an existing contact in the address book does not change the stored contact. Instead a second row is added next to the old one, so duplicates pile up and the old data stays. Edits should overwrite the existing record for that contact. The store also has resource problems. A cursor opened while reading addresses is left open. If the database handle was never obtained, the cleanup step fails with a null dereference that hides the real error. These failures make the address book unreliable.

The method that saves an edited address builds a ContentValues set, ending with profilePic. It then calls database.insert on user_addresses. That always creates a new row, which is why edits show up as duplicates. The fix is to call update on the same table, keyed by address_id with the value from address.getContactId(). I am choosing update over insert-with-replace or delete-then-insert because it keeps the row's identity and touches only the intended contact. I need to confirm that getContactId really holds the address_id value stored at insert time. If no row matches, update silently changes nothing, and that is acceptable for an edit path.

Every finally block calls database.close() unconditionally. If opening or getting the database throws, database is still null. The close call then throws a NullPointerException from the finally block and masks the logged exception. Guarding each close with a null check is the minimal fix, and I apply it to every method in the file. In readAddress the cursor is iterated but never closed, so I close it after the loop. It would be more robust to close it in finally, so it is released even if the loop throws. For now I close it where it is used.

A test should pin down three things. First, saving an edit for an existing contact leaves the row count unchanged and changes the stored fields. Second, readAddress returns the updated values. Third, a failure while opening the database is logged without a secondary NullPointerException.